Every custom Taku adapter copies the same branch in loadFail for reporting a load failure. In bidding mode it reports a C2S bidding fail, and otherwise it calls the load listener's error with the code (default 0) as a string. The copies are already drifting apart. One logical behaviour should live in a single place so the adapters stay consistent.

In TapFeedDialogAdapter.loadFail, once isCalledFail is set, the code checks mBiddingListener. If it is non-null, it calls onC2SBiddingResultWithCache with ATBiddingResult.fail(msg) and a null cache. Otherwise it calls mLoadListener?.onAdLoadError with (code ?: 0).toString() and msg. Near-identical copies exist in the Tap, Ylh, Baidu and Ks splash and dialog adapters. They already differ in small ways: one uses super.mLoadListener, one uses an explicit else-if null check, and spacing varies. I'll move the logic into a top-level reportLoadError in the takuadapter.util package and take the listeners, code and msg as parameters. I'm not using a shared base class because the adapters extend different Taku bases, CustomInterstitialAdapter and CustomSplashAdapter.

Each adapter keeps its own isCalledFail guard and logging. Only the dispatch moves. Where ATBiddingResult becomes unused after this, its import should go. This file may still need it elsewhere, so I need to check before dropping it. A test should pin down that only the bidding listener fires when it is present. It should also check that a null code reaches the load listener as "0".